A sound loaded with a positive loop count loops forever, just like a sound asked to loop indefinitely. A count should mean a fixed number of repeats: negative loops without end, zero plays once, and a positive number replays that many times and then finishes normally. It has to finish normally so that the usual end-of-sound handling runs, such as bringing back the page's background music.

Right now `prepare(int loops)` calls `mediaPlayer.setLooping(loops != 0)`. That makes any nonzero count an endless loop, so `onCompletion` never fires for a counted sound. The pause-mode logic in there never gets to reset the other players or resume the other panels. I'll keep native looping only for `loops < 0` and track the remaining repeats myself in a `loopsLeft` field, set in `prepare`. At the top of `onCompletion`, if `loopsLeft > 0` I decrement it, seek to 0, start again and return. Once it reaches 0, the existing completion path runs as before. `MediaPlayer` has no finite loop count, so this manual counter is the simplest way to do it. With this scheme, a count of N gives the first play plus N replays.

While I'm in the stop and `reset()` paths, I also clear `held` along with `playCount`. That way a stopped or reset player probably doesn't keep a stale held state into its next use. `loopsLeft` isn't cleared there, but every `prepare` sets it again.

A test should check these cases:
- `loops` of 2 restarts on the first two completions and runs the pause-mode handling on the third.
- 0 completes after one play.
- A negative value sets native looping.